The OpenIm chat bottom popup sizes itself through an unclear helper call, `e1_2.g()`, and its comment refers to that name too. It should use the readable screen-size API from the blankj utility library, so the sizing is easy to understand and maintain. The popup's height must stay the same.

Right now `addInnerContent` in `OpenImChatPopup` adds the binding root with MATCH_PARENT width. Its height is `e1_2.g()` times 0.7, truncated to an Int, so 2000 gives 1400. The comment says the same thing in terms of `e1_2.g()`. That name tells a reader nothing about which dimension it returns. The same cleanup is going through sibling classes, such as the conversation popup and `HomePopupShowUtils`, and those map `g()` to `ScreenUtils.getScreenHeight()`.

The main risk is picking the wrong height. `ScreenUtils` also has `getAppScreenHeight()`, which the PK popups use for what was `c()`. That value may leave out system bars, so using it here could quietly shrink the popup. I'll use `getScreenHeight()`, update the import, and reword the comment. The build still needs to confirm that `ScreenUtils` resolves from the dependency. A test should pin the container height to `(ScreenUtils.getScreenHeight() * 0.7).toInt()`, including the truncation.